The camera download callback still imports DeviceCommand from an old package and calls a loading-helper method that no longer fits the current API. It needs to line up with the consolidated network package and the dismiss-style loading API, so the camera page builds and closes its loading view after a download, whether it succeeds or fails.

CameraDownloadCallback extends DeviceCommand.CommandCallback, imported from com.dorbevan.haotek.device.command. In both onSuccess and onFailure it calls cameraFragment.loadingHelper.hide(). On success it also posts the download_and_wait toast and calls goBack(). On failure it posts retry_download_later. Sibling callbacks are moving DeviceCommand into com.dorbevan.haotek.network.core, and the settings runnables switch their loadingHelper calls from hide() to dismiss(). That leaves this class pointing at a package and a method that probably no longer line up. The fix is the same import swap and hide()-to-dismiss() rename. Adding an adapter would only keep two names alive.

Nothing else in the flow changes. Both toasts, the goBack() call on success and the fact that loading is closed on both paths all stay as they are. I still need to check that the fragment exposes loadingHelper with a dismiss() method. That matters because one other camera class now calls loadingView.dismiss() on its fragment instead. A test should check that both outcomes dismiss the loading view, that success shows download_and_wait and goes back, and that failure shows retry_download_later without going back.